The descriptor object for JSON objects, along with neighbouring JSON element types such as the object builder and the null element, has meaningless short names like z_2, a, y_2 and v_2. This makes the serialization code hard to read, review and debug. Give these types and their members descriptive names that say what they are, without changing any behaviour.

The descriptor object z_2 reports the serial name "kotlinx.serialization.json.JsonObject" and says it has two elements. It hands most of its work to a private map descriptor named a, built by y0_2 from l2_2.a and m.a and then taking .c. It calls a.c for element indices and a.d for element descriptors. In isElementOptional and getElementAnnotations it calls a.i and a.g on the index and throws away the result, then returns false or s0_2.b. None of these names says anything about its role. I am renaming the object to JsonObjectDescriptor, the field to mapDescriptor and m to JsonElementSerializer. In the same pass I am renaming y_2 to JsonObjectBuilder and v_2 to JsonNull, and their members too.

Behaviour has to stay the same. The index calls inside isElementOptional and getElementAnnotations must stay, and the code comment that explains them needs to use the new field name. Other names such as l2_2, x0_2 and s0_2 are unclear to me but stay as they are for now. Every reference to the renamed types elsewhere probably needs updating. Tests should check that serialName, elementsCount, element names and descriptors come out unchanged.